The Google sign-in sheet and button have no working screen code, yet the fragment component still lists injector interfaces for the two Google sign-in screens. The sign-in sheet and button should work like the other Compose screens, so users can sign in with Google from the login sheet.

Today ToolboxScreenBase implements GoogleSignInBottomSheetDialogComponent and GoogleSignInFragmentComponent next to the result, message and permission injectors. The view model factory builds GoogleSignInButtonViewModel in case 73 from the default dispatcher and the googleSignInUseCase, and the provider map registers it by its class name. I am writing the sheet as a BottomSheetDialogFragment that hosts Compose content and takes its view model factory from the activity, as the Compose screens do. Injecting into the sheet's members is then no longer needed, so both sign-in interfaces come off the screen base. The factory case and the map entry go as well. I still need to check where the button's view model gets built now, because hiltViewModel() has to be able to resolve it.

The view model disables the button and asks Google for a token. It then takes the first result from the use case that is not Loading and emits a single effect. The button consumes that effect and calls onEffectHandled. A success whose tokenModel is null calls neither callback. An exception without a message falls back to something_went_wrong.

Tests should pin down these points:
- a success sets the "loginTransactionType" result with loginSuccess true
- a success pops authentication_nav_graph and opens returnDeepLink only when it is present
- the button is enabled again after both success and error